The history screens misbehave in two ways. On History and History_sub1 the edit button has no label and takes no room, yet a keyboard or D-pad user can still reach it: Tab from 返回 can land on this invisible control, and Enter then presses a button these screens have no handler for. Separately, the History list repeats a category once for every distinct item stored under it, so two 血常规 items show 血常规 twice. Keyboard navigation should never reach the edit button on these screens, and each category should appear once.

Right now History and History_sub1 share a layout with a btn_edit that they never label. The test pins this with measured width 0 and treats it as "takes no room". Zero width is not the same as absent, though. The button stays visible and focusable, so once the window leaves touch mode, Tab from 返回 can move focus onto it and Enter can fire its click. These two activities have no OnEditClick. If the layout wires the button through an android:onClick attribute, which is probably the case, that press ends in an exception instead of nothing. The zero-width assertion only proves the bug is hidden from touch users.

The fix is for each activity to take the button out of the layout in initViews by setting it to View.GONE. I could leave it INVISIBLE, disable it, or clear its focusable flag. GONE is the simplest of these, and it also says what the screen means: the control does not exist here. Giving these activities an empty OnEditClick would stop a crash, but it would leave a dead, unseen stop in the focus order. Because the button is now GONE, the measured-width assertions become meaningless and I drop them.

The test has to drive keys the way a real device would. The tabAndEnter helper gives the decor's ViewRootImpl window focus and switches the activity's Instrumentation out of touch mode. Touch mode lives there, and I reach it by reflection through the mInstrumentation field. Then it sends down and up events for TAB and ENTER and idles the main looper after each key. The helper runs against both the empty History_sub1 and the empty History. Those are the states where 返回 and the hidden button are nearly the only focusables, so a stray focus is most likely there. The test passes if nothing throws.

The repeated categories come from CbbUserDataAdapter.fetchMainHistoryData. It asks for distinct (mainTable, categoryName, subName) triples, so each sub-item under one category gives its own row. History only lists categories, so the query should be distinct on (mainTable, categoryName) alone. Anything that reads subName from this cursor would break, so I still need to check that History does not use that column.

For the regression, I store two readings of 血常规 with different items, 白细胞计数 and 血小板计数, under 体检报告. I start a fresh History and assert that the rows are exactly ["血常规"]. This sits at the end of the existing flow, after the earlier deletions have emptied the data, so the only categories are the ones I just stored. The Book date-range work and the BodyTest scroll check are being done alongside this, but they do not touch this test.